When a BED file mixes full six-column lines with shorter ones, the reader does not reliably handle the short lines when extension reading is on. A line carrying only chrom, start, end and name should load as an unstranded region, be findable by its name through the reader's ID-to-region map, and be written back in expanded form with score 0 and strand ".".

The existing test covers only a directional line with extra columns and a plain six-column line. With `ifReadExtension` set, the reader probably assumes that score and strand columns are present once a name column exists, or it skips the name registration on lines that stop early. The result is that a four-column line such as one named "lonely" either fails to parse, gets the wrong strand, or never reaches `getIDToRegionMap()`. I need to check how `BedReader` branches on column count. It should fall back to no score and strand '.' whenever a column is missing, rather than requiring all six columns before any of them is used. It should also register the name independently of the later columns.

The write side has to stay consistent. `BedWriter` with `ifExpanded` should fill in the missing score as 0 and the strand as ".". Sorting should still put the new chr1 region after the existing chr1 line at 100 and before chr2. In the test, I'll add a chr1 line at 700–900 named "lonely". The test should check that looking up that name returns "chr1:700-899_.", in the same coordinate form the existing chr2 assertion uses. It should also check that the written file has three lines, with the new one expanded as "chr1 700 900 lonely 0 .". The existing extra-column attribute "x\ty" must keep working.